Several list screens pass bare integers like 0 and 2 to their adapters' `changeMoreStatus` to switch the load-more footer. Examples are the course channel list, my-course list, exam list, training list, and the video comment and related-course lists. A reader can't tell what a 2 means without opening the adapter, and a typo silently gives the wrong footer state. The calls should say what state they ask for, loading or nothing more to load, without changing behaviour. The same goes for raw HTTP request-type numbers passed to the request builder.

In the course fragment, `changeMoreStatus` gets 2 right after the adapter is built and again when a page has loaded. When the scroll listener finds the last item visible while idle and the swipe layout isn't refreshing, it gets 0. A stray comment in another fragment says "等于2 没有加载更多", so 2 probably means no load-more and 0 means pull-up loading. That meaning lives only in each adapter, and the call sites repeat the literals. The comment and related-course controllers do the same, and the comment controller also passes a raw 1 to `setRequestType`.

The fix is to refer to named status constants on each adapter class, such as `CourseFragmentAdapter.NO_LOAD_MORE` and `CourseFragmentAdapter.PULLUP_LOAD_MORE`, instead of the numbers. In the comment controller I'll use `HttpInfo.POST` for the request type. I'm qualifying by each concrete adapter and not adding one shared constant class, because every adapter already owns its own footer states. That keeps each call tied to the adapter that reads it. Each adapter needs the constants public with the same values as before, 0 and 2, and that still needs checking in each one. I also need to confirm that `HttpInfo.POST` equals 1.

The data callback has an odd double call: inside the empty-page branch it sets no-load-more, then sets it again unconditionally. I'm keeping that pattern and only renaming, because this is meant to change no behaviour. A test should confirm the footer states the adapter shows are unchanged. On first display the footer shows no-load-more. Scrolling to the bottom while not refreshing shows the loading footer. After any page arrives it returns to no-load-more, and an empty page added with `AddFooterItem` also shows the "数据已加载完毕" toast.